Next, Previous and automatic advance on track completion each work out the wrapped list position themselves, each slightly differently. Anyone calling playSong with a position just past the start or end of the list gets an out-of-range failure rather than a wrap. Playback should go round cleanly in both directions from any caller, so the list loops without each caller reimplementing the arithmetic.

Right now playSong trusts its argument completely. It stores index into currentSongIndex and calls songs.get(index) twice, once for the data source and once for the title label. The only reason this works is that every caller pre-wraps: btnNext and onCompletion use (currentSongIndex + 1) % songs.size(), and btnPrevious adds songs.size() before subtracting 1 to avoid a negative. The isEmpty guard sits inside playSong, but the modulo in onCompletion runs before that guard. With an empty list this probably throws a divide-by-zero before playSong is ever reached.

I want playSong to own the wrapping. Callers then pass currentSongIndex + 1 or currentSongIndex - 1 as-is. Java's % keeps the sign of the dividend, so a bare index % size would leave -1 negative. The normalisation is (index % size + size) % size, which handles -1 and any larger overshoot in either direction. It runs after the isEmpty check, so size is never zero there. I then fetch the song once into a local and use it for both the path and the title, which keeps them consistent. I also document the wrap behaviour on the method. A test should pin down that -1 maps to the last song, that size maps to 0, that arbitrary out-of-range values land in range, and that an empty list returns without touching the player.